The quantity check in the Products screen's add handler stores the parsed quantity in a local named `quad2`. The name doesn't say what it holds, and the comment above it refers to "the quad2 check". Give it a descriptive name so the validation logic reads clearly. Behavior must not change.

Right now the handler first rejects an empty or lone "0" quantity and an empty, lone "0" or lone "." price, and shows a toast for those. Otherwise it parses the quantity text with Integer.parseInt into `quad2` and continues only if that value is greater than zero. "00" gets past the string checks and is stopped by that positive test. `quad2` carries no meaning, so I'm renaming it to `enteredQuantity`. The name has to stay distinct from the existing `quantity1` and `quantity3` variables and from the `quanttity` field.

The variable is local, so the only other references are the `quad2 > 0` test and the comment that names "the quad2 check", and they need the new name too. I'm leaving the oddly spelled `quanttity` field and the parseInt failure on decimals such as "1.5" alone. Fixing them would change more than naming. A test should confirm that "0", "00" and valid positive inputs behave exactly as before.